The equals and hashCode of Decoration call helpers with unclear names (X1.j_2.a, A.g0_2.a), so nobody can tell what they compare or how the hash is built. They should read as plain, standard equality and hashing. Results must not change, because hash-based collections and saved state may depend on them.

Today equals compares image through X1.j_2.a, weight and tiles through Double.compare, and onWater with ==. hashCode starts from image.hashCode() * 31 and folds in weight and then tiles through A.g0_2.a with a multiplier of 31. It then adds Boolean.hashCode(onWater). The names hide the meaning. X1.j_2.a is probably a null-tolerant equality check, and A.g0_2.a probably computes (acc + Double.hashCode(value)) * 31. I want Intrinsics.areEqual for the image check and the hash arithmetic written out inline with Double.hashCode. Other classes such as EnvironmentStyle and SeasonState are getting the same treatment, so the style stays consistent.

The risk is changing the hash value. I have to confirm what A.g0_2.a really does before inlining it, and keep the order exactly. The nested form is ((image*31 + weight)*31 + tiles)*31, plus the onWater hash added outside. NaN doubles still compare equal through Double.compare. A test should pin hashCode values for a few fixed Decorations before and after. It should also check that equal instances, including NaN weights, give equal hashes.